When a teacher scrolls back in a chat to load older messages, nothing loads, or the page does not match the conversation that is open. The older-message page should be filtered by the kid the caller asks for, for teachers and parents alike, so a teacher's history pages correctly.

Today the paging overload of queryMessages (the one that takes startid) overrides tofriendid with "0" whenever DataUtil.isTeacher() is true. The comment justifies this by saying "0" matches the "-0.db" file that open() uses for teachers. That conflates two things: the database file a teacher opens and the kid_id stored on each message row. Rows are saved with the real kid (for example "201"), so for a teacher the filter kid_id = "0" misses them and the older page comes back empty. I'll drop the override and trust the caller's kid_id, which is how the query reads for everyone else.

Callers that page messages for teachers probably already pass the chat partner's kid, but that needs a look, and so does the non-paging overload, to keep both consistent. A test should save an alternating conversation under kid "201" plus a stray message under another kid, switch the role to the teacher value, and assert that paging before the oldest id of the first page returns only the remaining "201" rows in the right order.